The handler for range-pair drink replies is out of step with the shared callback and date-record types now used across the protocol code. Valid drink packets should again pass date validation and deliver their reading through the shared callback's drink-data method.

Today the handler imports Callback from the callback package and checks both times by passing startTime.toDateString() and wakeupTime.toDateString() to DateUtil.isValidDateMinute. It delivers through callback.onDrinkReading once drinkData has a start time. The rest of the code base now uses base.Callback and the shared DateRecord. In that type, getDateValue is the minute-precision text, in the yyyy-MM-dd-HH:mm form that isValidDateMinute expects. So I switch the import, validate with getDateValue, and call onDrinkData. I am not adding another string form or a format adapter here, because any such second form could drift from what the validator checks.

Watch times carry two-digit years, so they only form a full date once the century prefix is set. If the prefix is wrong, validation fails and nothing is delivered. That matches the existing comment about both times having to validate. The reading still goes out before the done signal. A test should check three things: valid start and wake-up times deliver onDrinkData once, an invalid time delivers nothing, and the date value includes the century.